The service that tracks location and updates no longer lines up with the shared code it calls. Parameter names, the presenter's constructor argument, the foreground flag and the logging helper have been renamed or reshaped in other parts of the project. The wanted outcome is a service that builds again against those current signatures and behaves exactly as it does now.

Right now the service builds `PositionSupplier` with named arguments `onLocationChanged` and `onNewLocation`. It passes itself to the presenter as `view`, logs the exception from removing location updates with `logD(e)`, and switches foreground state by calling `presenter.setAppInForeground(...)`. Related code elsewhere is moving in the same direction: error logging becomes the receiver form `t.logD()`, `BasePresenter` exposes `disposable` as a property where it used to have `getDisposable()`, and the chat presenter passes new named arguments. That makes me think `PositionSupplier`, the presenter and the logging helper have probably been reshaped in the same way, and I still need to confirm each one.

The fix is to follow the new signatures at each call site. I'll pass `onLocationChange` and `onNewPosition` to `PositionSupplier`, pass `service = this` to the presenter, call `e.logD()`, and assign `presenter.isAppInForeground` on start and stop. Adding shims that keep the old names would leave two spellings of the same thing, so I won't. Nothing changes at runtime: the same presenter methods stay wired to the same callbacks. The check that matters is that the project compiles. A lifecycle test could also confirm the foreground flag is true after ON_START and false after ON_STOP.